The certification job tests carry their own copies of helpers that other test suites also keep privately. These cover making a fresh signed-in account, reading the latest toast, tapping a tagged view or a named list row, picking a province and city, supplying a photo from the gallery, and reading or confirming a dialog. The copies differ in small ways, such as how account numbers are chosen, and they drift apart as the app changes. The certification tests should use the phone-level helpers the other suites share, so every suite drives the app the same way and each behaviour is fixed in one place.

Right now this test class defines its own signIn, which loops on a static seq counter over "1365%07d" numbers starting at 5050000 and skips any mobile the server already knows. It also has its own toast, tapRow and tap helpers. tapRow finds a ListView row by reading the item's public name field through reflection, and tap looks up a view by tag on the decor view. It has a pickCity hard-wired to R.id.tv_city and a pickPhoto that walks the gallery chooser and writes a temp file with a FileOutputStream. Its submit pulls the latest AlertDialog, checks its message and presses the positive button. The Screens helper in the my package and the Seed helper in carsource keep their own versions of much of the same thing: state(), signIn, other, toast, tapUp/tapEntry, row taps by name, and dialog handling. Each copy picks mobiles differently, and any change to how a picker or dialog behaves has to be fixed in several places.

The cause is plain duplication. Each suite grew its own toolkit beside Phone rather than on it. Phone is being extended with the shared pieces: state(), and the imports show it gaining list, province/city picker, dialog, toast and file support. So this class should stop defining helpers and call Phone.signIn(), Phone.toast(), Phone.tapTag, Phone.tapRow, Phone.pickCity, Phone.pickPhoto, Phone.dialogText and Phone.ok. The only private helpers left are the ones specific to certification: pickJob, pickBrands, submit, the uploaded-picture lookup and the small form builders.

I could instead lift this class's helpers into a package-level base class, the way Seed and Screens work. But that keeps one toolkit per package, which is the problem itself. Phone is already what every suite imports, so it is the natural home. I give Phone.pickCity a view id parameter instead of baking in R.id.tv_city, because other forms may put their city field under another id. For dialogs I keep two shapes. dialogText() reads the message of the latest alert dialog, which is what submit needs. dialogText(Dialog) reads a given custom dialog, which probably means its R.id.tv_msg text, as used for the selling gate on CarsourceActivity.

There are edge cases to watch. The old pickPhoto asserted that the request was ACTION_PICK and that the toast read "上传成功". The shared Phone.pickPhoto still needs a look to confirm it keeps both checks, or these tests quietly lose coverage of the upload. The old signIn guaranteed a mobile unused on the server. The no-argument Phone.signIn() must also hand out an unused number; I expect it to draw on state().nextId() like Screens did, but I should check. Phone.ok() has to press the positive button and settle. If it only dismissed the dialog, the form would not finish, and submit's assertions on isFinishing and result code 3003 would fail. tapRow by name keeps relying on a public name field on Province, City and CarBand items.

Beyond this file, Screens shrinks to tab() and a done() for closing message dialogs, and Seed keeps only the car-source records and its pickers. Every test that called Screens.signIn, Screens.toast, tapName, Seed.state and the like has to move to the Phone equivalents. The now-unused imports here go too: AlertDialog, DialogInterface, Uri, ListView, the filter activities, ShadowAlertDialog, FileOutputStream and OutputStream.

No test behaviour should change, so the existing certification tests are the check. All four forms must still submit, show "验证信息已提交,正在审核！" and finish with 3003. The validation toasts must still appear in the same order. The uploaded photos must still be readable back from the server. The import-review gate text must still show on the home screen. If any of these now fail, the shared helper differs from the local one it replaces, and that difference should be fixed in Phone.